When the CRF Viterbi predictor runs on a sentence that has a word with no features the model recognises, the per-word unigram and bigram feature lists get out of step with the word positions. Later words then get scored with the features of the wrong word, or scoring runs past the end of the lists. Each word's score should come from its own features. A word with no known features should simply add no feature weight, so labels stay correct for sentences with unseen words.

Right now buildFeature walks every observation and collects, for each unigram template, the feature id that model.getFeatureId returns, skipping -1. It only appends the word's idList to unigramIndexList when the list is non-empty, and it does the same for bigramIndexList. The whole loop is also skipped when there are no unigram or no bigram templates. The code that uses these lists probably indexes them by word position. So one word with no known features shifts every later word onto its neighbour's features and leaves the list shorter than the sentence. A model without bigram templates leaves bigramIndexList completely empty.

The fix is to keep one entry per position, always. Each word gets its idList, and an empty list means no weight, which is what "unknown feature" should mean anyway. I'll drop the outer sizeOfUnigram > 0 and sizeOfBigram > 0 guards too. With zero templates the inner loop adds nothing, and each position still gets an empty list, so the lists always have observationsList.size() entries. I considered padding only when looking up by position, but that would push the fix into every caller. The lists being position-aligned is the invariant that is actually wanted.

The same pattern exists in CRFPredictViterbiModified and in CRFPredictBeamSearch's buildFeatures, which even returns early and so skips bigrams. All three have to be changed together. Any consumer that relied on the shortened lists still needs a look, but an empty list should just sum to zero. A test should run a sentence containing a token the model has never seen, plus one in the middle of known tokens, and check that every position gets its expected label. It should also cover a model with no bigram templates.